The in-game menu's view-distance option sets fog distance and the clip distances for point clouds and trees by multiplying a leaf count by a hardcoded 32. That number is really the world's leaf (chunk) size, which the world library already defines. If the leaf size ever differs from 32, the fog and clipping will no longer line up with the terrain that is actually loaded. I want every view-distance mode to compute these distances from the world's own leaf size, so the visuals stay correct without anyone hunting down magic numbers.

Right now the view-distance switch in InGameMenuState has three branches, and each one sets the fog distance, the PointCloudState clip distance and the TreeState clip distance. Case 0 uses WorldViewState's getViewRadius() times 32. Case 1 uses 16 times 32. The default uses 96 times 32. The radius values are counts of leaves, and 32 is standing in for the size of one leaf in world units. That size lives in the mworld library as WorldGrids.LEAF_SIZE. Keeping a private copy here means the two can drift apart without anyone noticing.

My fix is to import com.simsilica.mworld.WorldGrids and replace each literal 32 with WorldGrids.LEAF_SIZE. The leaf counts 16 and 96 and the radius lookup stay exactly as they are. I also keep which terrain states get enabled or disabled per case unchanged. I considered caching a local multiplier or adding a helper that takes a leaf count, and either would cut the repetition. I'm leaving the branch structure alone so this change only swaps the source of the constant. While the leaf size really is 32, the distances this code computes should be the same as today.

There are two things to check. First, whether LEAF_SIZE is an int. If it is a float or some other type, the multiplication and the setter arguments still need to compile without an unintended narrowing. Second, whether other code nearby also hardcodes 32 as a leaf size. Nothing shown here proves that it does, but it's worth a search. A test, or a quick manual check, should confirm that each mode produces fog and clip distances equal to its leaf count times LEAF_SIZE, and that case 0 follows the current view radius.